On the air pollution source page, the source pie chart and the industry pie chart follow the area module's setting, so they can't be switched on or off on their own. Each card should follow its own module setting, so configuring the source or industry module actually affects that chart.

Right now the fragment's setup binds viewArea, viewPieChart and viewPieChartIndustry all to PolSourceModulesManager's pso_page_area. Only viewEnterprise gets its own pso_page_enterprise. The comment there even says this is intended. But the manager has separate settings for source and industry, getPso_page_source and getPso_page_industry. So a module configuration that turns off only the source or industry breakdown is ignored. Those charts show or hide whenever the area card does.

The fix is to bind viewPieChart to the source setting and viewPieChartIndustry to the industry setting. The comment becomes "each card uses its own module setting." The area and enterprise bindings stay as they are. I should check whether those two getters are populated wherever the manager loads its config. If they aren't, the charts could end up hidden even when the area setting is on. A test should enable area while disabling source (and separately industry) and confirm that only the matching chart is affected.